In My Playlists, choosing the Alphabetical sort does not put playlists in alphabetical order. They come out in an order that looks arbitrary and shifts unpredictably. Alphabetical should list playlists by title, A to Z, so users can find a playlist by name.

In MyPlaylistsViewModel, the Alphabetical branch of the PlaylistSortType handling sorts sortedPlaylists with compareByDescending on each element's hashCode(). That order has nothing to do with the title. It depends on how hashCode is implemented for these objects, so it reads as random to the user. The fix is to compare by the playlist's title in ascending order with compareBy, which gives A to Z. The elements are not typed as Playlist in this scope, so I cast each one to Playlist from the data.local.models.playlist package to reach title. That needs a new import.

What the list's element type actually is still needs a look. If the list ever holds something other than Playlist, the cast will throw. Plain compareBy on a String is case-sensitive, so uppercase titles sort before lowercase ones. The existing size > 1 guard stays as it is. A test should build a few playlists with unsorted titles, apply Alphabetical, and check they come out in ascending title order.